The recruit API client's method names no longer line up with the backend endpoints they call. This makes call sites hard to trace and breaks callers. The collect-list screen should call the recruit collect list and the collect/uncollect action under the client's current names, so the build and behaviour stay intact.

In this activity, sendCollectRequest posts the collect action through updateRecruitCollect(path, request). The list loader fetches pages through getRecruitCollectList(currentPage, pageSize). The recruit API interface is being renamed so each method matches its endpoint. Many screens are affected: work management, the job index, the resume lists and the payment dialog all move to names like createOnlineOrder, getMyRecruitList and getConch. The old names here will stop compiling. I'll point the two calls at postRecruitCollectAction and getCollectList.

Arguments, lifecycle binding, schedulers and the observer types (String and List<IndexItemResponse>) stay exactly as they are. This is a rename, not a behaviour change. One thing to watch: getRecruitList now means the index job list with an ad-code argument, so a stale call could quietly bind to the wrong endpoint. A test should check that collecting, uncollecting and paging still reach the same paths with the same parameters. I still need to check the remaining callers of the interface.